The web view screen hands the user's token to a page only when that page is on one fixed domain written into the code. Other sites the app opens in this screen get nothing, so they cannot use the login. The token should go to whatever site the screen was opened with, and still not to a different site a link leads to.

Right now the activity takes the url from the intent, stores its host in pageHost, and loads it. pageHost is volatile because the JavaScript bridge reads it on its own thread, and the web view client probably updates it as navigation happens. getTokenSyn returns an empty string when pageHost is null. Otherwise it returns the bearer token only when the host equals the hardcoded domain or ends with a dot plus that domain. That fixed name is the cause: any other site the app deliberately opens is refused.

I'll record the host of the starting url once, in openedHost, next to pageHost. getTokenSyn will then compare the current pageHost against openedHost. I'm not making the domain list configurable, because the site the app chose to open is already the right reference.

openedHost is written once on the main thread before loadUrl, so I'm probably fine leaving it non-volatile. The existing null return still covers pages with no host.

Subdomains of the opened host will now be refused, since the match is exact. The comments need updating to describe the opened site rather than the app's own pages.

A test should open a url on one host and check that getTokenSyn returns the token. It should then navigate to a different host and check that the result is empty. Finally it should navigate back and check that the token returns.